In the history screen, deleting selected rows works the first time but not the second. After a batch delete, the adapter still remembers the rows picked before, so the next long-press-and-delete round acts on a stale selection and removes the wrong entries, or not just the newly chosen ones. Each selection round should start empty and delete exactly what the user picks. The history test should cover two delete rounds in a row.

In HistoryAdapter, the delete path removes the chosen rows and then calls notifyDataSetChanged, because the removed rows need not be contiguous. It also resets currentSelectedPos to -1. The selectedItems collection is never cleared, though, so leftover entries from the first round are still there when the user long-presses again. That is probably why a second deleteselected misbehaves. The fix that fits is to clear selectedItems right next to the currentSelectedPos reset, so the end-of-delete state is fully reset in one spot. Clearing on the next long-press would also work, but it would leave stale state sitting around in between and spread the reset across places. I still need to check that nothing reads selectedItems after the clear in that same callback.

For the test, I'll extend the existing history test (and rename it to say "Twice") rather than write a new one. It already ends with only "one" left in both the list and the DAO. From there I'll long-press row 0, click deleteselected, wait for itemCount to reach 0, and assert that HistoryDao().getAll() is empty. Separately, the assertUpOpensHome check sits in the empty-favourites test before the placeholder wait. I'm moving it to the end of the favourites test just above, so the placeholder test only checks the placeholder and the list visibility.